Several fragments that use the shared app bar crash in onDestroy when the fragment is destroyed before its view was ever created. The app-bar reset code touches appBarMainBinding unconditionally. Destroying a fragment should never crash, so the reset should simply be skipped when the binding was never set.

In StockwitsFragmentWOS, onDestroy calls super and then restores the shared app bar. It makes defaultHeaderLayout, defaultActionLayout and secondaryHeaderLayout visible and hides detailHeaderLayout and detailToolbar. appBarMainBinding is a lateinit property that is probably assigned during view creation. If the fragment is created and destroyed without ever inflating its view, reading it throws UninitializedPropertyAccessException. The ?. calls guard only the child views, not the binding itself. Many sibling fragments have the same pattern: SpanCalculator, AlertTab, AboutUs, ScannerTabs, RssNews, GttOrderBook and others. All of them need the same fix.

Guarding with ::appBarMainBinding.isInitialized keeps the change small and leaves the restore behaviour the same when the binding exists. Making the property nullable would mean touching every use of it. Moving the reset to onDestroyView would change when the app bar is restored, so I'm not doing that. A test should destroy the fragment without ever creating its view and expect no crash. A second test should check that after a normal lifecycle the five views end up with the visibilities listed above.